GroupDefinition2 still uses the old ScaledValue type and its intValue() accessor. It does this when it checks whether the order formula returned code 1 under the ignore option. The rest of the value-handling code is moving to the numeric value type. This spot must follow so it compiles and behaves the same as its neighbours.

When the ignore option is in effect, GroupDefinition2 evaluates the order formula. It casts the result vData to ScaledValue and returns false when intValue() equals 1. That is how rows with null or unmatched values get excluded. Other classes are switching from ScaledValue to NumericValue, with getInt() and getDouble() as the accessors. ValueAccessor's readIntOrDefault and readDoubleOrDefault are examples. So this cast and the import have to follow, or this class stays tied to the old type.

I will keep the logic exactly as it is. I swap the import, cast to NumericValue and call getInt(). The comparison with 1 and the early return stay the same. I am not adding an instanceof guard, because the existing code already assumes a numeric result here. A test should check that an order formula yielding 1 excludes the row under ignore and that any other value keeps it. Any other files still importing ScaledValue need a look.